The category presenter's factory doesn't follow the standard Dagger factory contract that the other presenter factories use. It depends on unclearly named single-letter interfaces, and it exposes its result through an extra `b()` method. Its view type is named `View2`, which is out of step with the contract naming used elsewhere. It should line up with the other presenters so that dependency injection wiring and the code's readability stay consistent.

Today `CategoryPresenter_Factory` implements `dagger.a.c` and holds its three dependencies as `javax.a.a` providers. These are unclear names that don't match the `Factory` and `Provider` types the sibling presenter factories use. It reads each provider through `b()`, and a separate `b()` override just forwards to `get()`, so there are two entry points for one job. The view provider is typed as `CategoryContract.View2`, and the static `create()` returns a presenter with nothing injected.

I'll switch the class to `dagger.internal.Factory` with `javax.inject.Provider` fields and read each provider through `get()`. That makes `get()` the interface method, so I mark it `@Override` and drop the forwarding `b()` instead of keeping it as an adapter. Keeping it would only preserve a duplicate path. The view type becomes `CategoryContract.CategoryView`, and `create()` becomes `newInstance()`, matching `SplashPresenter_Factory`, `FeedbackPresenter_Factory` and the others. The contract's view interface and any callers of `create()` or `View2` probably need updating too, and that still needs a look.

The behaviour stays the same. Each `get()` builds a new presenter and injects the api service, then the context, then the view. `newInstance()` still returns a bare presenter, so `loadProducts` on it throws at `apiService`. A test should pin down three things: `get()` returns a distinct, fully injected instance on each call; each provider is queried once per call; and `newInstance()` leaves all three fields null.